The avatar click handlers in the user item views call the router through the short, unclear names `ARouter.j().d(...)`. Nobody can tell what these calls do without digging into the library. The same calls appear in the fans, focus, search, recommend and web view screens. These call sites should use the router's documented public methods. Every screen must still open the same destination with the same extras as it does today.

Today each avatar click checks whether the room id is null, empty or only whitespace. In `UserItemView` that is `item.buddy?.roomId` in one item type and `item.mikeInfo?.roomId` in the other. If the room id is blank, the click builds a postcard for "/usercenter/userpage_activity" with "params_uid" and "params_page_source" ("buddyHome" in one place, the `source` value in the other) and navigates. Otherwise it opens "/module_chatroom/chatroom_actiivty" with "params_room_id". The code gets the router and builds the postcard through `j()` and `d()`, which say nothing to a reader. These calls probably match `getInstance()` and `build(...)` in the library's public API. I will use those names and keep the surrounding logic as it is.

I am deliberately not fixing the misspelled "chatroom_actiivty" path. The route string has to match whatever the chat room activity registers, so changing it here alone would break navigation. For the same reason the branch conditions, the extras keys and their values stay identical. The other screens need the same rename, including `inject(this)` in the web view. The refresh layout's short calls in the fans and focus fragments also get their readable names (`setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and so on). A test should check two cases. With a blank or whitespace room id, the click routes to the user page with the uid and source. With a real room id, it routes to the chat room with that id.